The date-period parsing methods and the many PDF table printing routines in this class carry needless local variables. The parsers return zero for blank input through a throwaway temporary, and every column-width loop converts its entry through an intermediate string and often a boxed Integer before taking the int value. This noise repeats in more than a dozen places and makes a long file harder to read and review. The wanted outcome is simpler, direct code in all these spots, with exactly the same results, exceptions and table layouts as today.

Right now dateParseRegExp2, dateParseRegExp and dateParseRegExp_Novo each check whether the trimmed period is empty, and if it is they declare a long br set to 0L and return it. The table routines, such as ispisTabele_Ocjene, ispisTabele_Rang, ispisTabele_Evidencije, the SSK_Clan variants, ispisTabele_Pokazatelj, ispisTabele_Raspored and ispisTabele_Bijela_P2, all fill headerwidths from the dim Vector. Some cast each element to a String s, parse it into an Integer hw and store hw.intValue(). Others cast into a String temp and store Integer.parseInt(temp). None of these temporaries is used again, so they only add lines.

There is no bug to fix. The need is readability, because the same three-line pattern is copied across many methods and each copy hides a one-step conversion. I want each spot to say directly what it does. For the parsers that means returning the zero literal. For the loops it means assigning Integer.parseInt of the cast element straight into headerwidths[x].

The repetition does suggest pulling the width loop into one shared helper. I am not doing that now. The loops sit in methods with slightly different surroundings: some are inside try blocks whose catch prints the exception, and their indentation and setup differ. A helper would be a bigger structural change, harder to check by eye across all these methods. Inlining the expression keeps every method's control flow exactly as it is.

I have to check the edge cases with care. In dateParseRegExp_Novo the return type is double. It used to return a long 0L widened to 0.0, and it will return the int literal 0, also widened to 0.0, so the value is the same. The two long methods return 0L as before. A null period still throws NullPointerException from trim(), because that check does not change, which matches the comment in dateParseRegExp2. For the loops, Integer.parseInt returns an int. The old path boxed it into an Integer and unboxed it again, which cannot change the value. The store into headerwidths has the same type as before, so whatever element type the array has, the assignment behaves the same. A non-String element still throws ClassCastException at the cast. A non-decimal string still throws NumberFormatException from parseInt at the same point. In the try-wrapped routine, the comment says the catch prints this and the table is never added, and that stays true because the throw point is still inside the loop. Loop bounds stay dim.size().

Nothing else has to change. These are local variables that nothing else reads, so no callers or other files depend on them. I should keep the existing comments next to the loops in place, including the one about decimal strings and the one about relative widths, since they still describe the behavior.

A test should show that nothing changed in behavior. Whitespace-only input to each of the three parsers returns zero, and the double variant returns 0.0. A null period still throws NullPointerException. For the table routines, a dim Vector such as "1" and "3" should produce the same headerwidths and the same relative column split as before. A non-numeric entry should still raise NumberFormatException, or in the try-wrapped routine be caught and leave the table unadded.